SharedHelpers has several static methods with single-letter names: a(Context, String), a(Context, PushTokenListener), l(Context, int), a(FragmentManager) and a(). At call sites like SharedHelpers.a(activity, url) or SharedHelpers.l(this, userId), a reader cannot tell what is being done without opening the helper. Each of these should have a name that says what it does. Callers across the app should use the new names, and behaviour should not change at all.

Today SharedHelpers exposes five static methods under the names a and l. Each one already has a doc comment that says what it does. a(Context, String) opens a link. a(Context, PushTokenListener) gets the Firebase instance token and passes it to a listener, or null if the task fails or has no result. l(Context, int) starts UserProfileActivity for a user id. a(FragmentManager) dismisses any existing progress dialog, then shows a new CommonProgressDialog. a() dismisses that dialog with dismissAllowingStateLoss and clears the static field. The overloads on a only differ by their parameter lists. That makes call sites hard to read, and a lambda passed to a(context, ...) is easy to mistake for a link call. I'll rename them to openLink, requestPushToken, openUserProfile, showProgress and dismissProgress. I'll keep them as static methods in the same class so every caller only needs its name swapped. The progressDialog comment and the dismiss comment refer to the old names, so I'll update them as well.

The method bodies stay exactly as they are. showProgress still calls dismissProgress first, so two dialogs never stack. Every caller needs updating, including the Kotlin ones that use the qualified d0.z.SharedHelpers form and the wrappers in NumberFormatter. Some callers, such as DirectMessageDetailActivity and NumberFormatter, already have a method named openUserProfile. Inside those, the call has to stay qualified with SharedHelpers so it doesn't recurse into itself. Compiling the whole project will catch any caller I miss. A test should check that showProgress followed by dismissProgress leaves progressDialog null, and that calling showProgress twice dismisses the first dialog.